Two about screens, AboutAdapter and AboutFragment, each build the same anonymous confirmation listener for the statistics checkbox. On OK it sets the box to the confirmed state, and on cancel it does nothing. The duplication should go, so both screens share one definition and cannot drift apart.

Today AboutAdapter and AboutFragment both revert the user's tap at once with buttonView.toggle(). They then show StatisticsConfirmDialog and attach an identical anonymous DialogActionListener: onCancel is empty and onOk calls buttonView.setChecked(isChecked). The code comments say OK has already applied the state by the time the box is set. So when setChecked fires the change listener again, the guard comparing isChecked with StatsManager's enabled flag probably returns early.

Since the listener concerns this dialog, I put one static factory on StatisticsConfirmDialog that takes the box and the wanted state. I choose that over a shared base listener class or a helper in one of the callers. Both callers then assign its result to .listener. They no longer import DialogActionListener, and their parameters no longer need to be final. A test should pin down that cancel leaves the box unchanged and that OK sets it to the passed state.